CutRange still refers to the old "above all" bound for +infinity, while the rest of the internal range code is moving to a single shared +infinity bound. The all-values range and the range validity check should use that same +infinity object, so ranges stay consistent everywhere.

CutRange builds ALL_RANGE from BelowAllCut.instance() and AboveAllCut.instance(). Its constructor rejects a range when the lower bound compares above the upper, when the lower bound is the above-all singleton, or when the upper bound is BelowAllCut. Those last two checks use identity (==). If other code now hands out a different +infinity object, probably PositiveInfinity.getInstance(), then an unbounded range would use a different upper-bound object than ALL_RANGE. A lower bound of +infinity would also pass the identity check and only be caught by compare, if compare catches it at all. So I point both ALL_RANGE and the constructor check at PositiveInfinity.getInstance(). I leave BelowAllCut.instance() untouched, even though the accessor names no longer match.

I still need to check two things. First, that no remaining code produces AboveAllCut. Second, that deserializing a CutRange keeps the +infinity singleton identity. Tests should confirm three things. ALL_RANGE's upperBound is the same object as PositiveInfinity.getInstance(). Using +infinity as a lower bound throws IllegalArgumentException. Using BelowAllCut as an upper bound still throws.